Several view builders pass bare -1 and -2 as layout dimensions, relying on comments to say they mean MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to misread. The tab view in the tab group should state its fill-parent sizing through the named framework constants instead, with no change in behaviour.

In TabGroupTabViewBuilder the tab layout is inflated with no parent, so its params are set by hand to new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both width and height. The code works, but the reader has to trust the comment. This is one of several places in the codebase with the same magic-number habit, alongside CaptureFragment, PopViewFgmProxy, TableView and others, and I'm cleaning them up together.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant equals -1, so layout is identical. I'm using the constant from the same class as the params being built so the type and meaning match. The comment still helps, since it explains why the params are set explicitly at all. It may only need rewording so it no longer hinges on the literal. No behaviour changes, so there is nothing new for a test to pin down beyond the existing rendering of the tab.